The click and focus tracking hooks on Tracker have single-letter names (f, g, j), so calls such as Tracker.f(view) in listeners give no hint of which event is recorded. They need descriptive names that match the listener callbacks, so the instrumentation reads clearly and is harder to misuse.

In FlipUIController, the commentary field's click listener calls Tracker.f(view), and its focus listener calls Tracker.g(v, hasFocus), before notifying beganEditingCaptionListener. Elsewhere Tracker.j(parent, view, position, id) is called from item click listeners. Each pairing matches a listener callback exactly: f takes a View from onClick, g takes a View and boolean from onFocusChange, and j takes the four arguments of onItemClick. So I'm naming them onClick, onFocusChange and onItemClick. That mirrors the Android callback each one instruments and makes a mismatched call stand out when reading.

This is a pure rename with no change in behavior. The tracking call stays first in each listener, and the caption-listener logic stays as it is. The Tracker declarations have to be renamed along with every call site. Those sites are spread across Java and Kotlin, including helpers like View.doOnClicked. I still need to confirm nothing else refers to the old names, for example reflection or keep rules. A compile of the whole project is the real check. Any call site left on f or g will fail to resolve.